EngineRemindersTest calls newProcess() before building the AppComponent graph, but that step is no longer needed for the test to run. The test should set up its graph without the leftover process-reset call, so it stays minimal and doesn't depend on unneeded helpers.

Right now the test swaps in its own uncaught-exception handler that records failures, then calls newProcess() from com.ixtenix.felis. Only after that does it build AppComponent with CoreModule and assign AppComponent.instance. It then caches a config that points messagingUrl at the loopback backend's port. The newProcess() call probably once reset process-wide state before a fresh graph was created. Since the test assigns AppComponent.instance directly, I expect that reset is no longer what isolates the run, so I want to drop the call and its import.

Before removing it I need to check what newProcess() still resets, if anything. If it clears static state that cacheConfig or the push services read, then earlier tests could leak state into this one. The test should keep pinning down the same things: reminders go through the loopback backend, and no exception reaches the swapped-in handler. No other code needs to change.